When a voice recording or instruction is paused, the player is fully stopped instead of being held at its position, so resuming isn't possible. Stepping forward while paused also leaves that paused player behind. Pausing should keep playback resumable, and stepping forward should always end it.

The step-forward handler relies on setting btnPlay.isChecked to false so that btnPlay's unchecked branch stops playback before the switch. That branch, which resets circleAnimation.progress and calls stopPlaying, probably also runs when pausing unchecks btnPlay, so a pause turns into a full stop. I'll call stopPlaying in that branch only when btnPause is not checked. That lets a pause leave the player intact. The finished-playing check that follows stays as it is.

That creates a gap. When paused, btnPlay is already unchecked, so setting it false again probably doesn't fire its branch, and nothing stops the paused player on step forward. Rather than force-toggling the button, I'll call stopPlaying directly in the step-forward handler. When playing, that means stopPlaying runs twice, so I need to confirm it is harmless on an already stopped player. Tests should pin down three things: pausing keeps the player resumable, stepping forward while paused stops it and switches correctly, and stepping forward during playback still works.